The geocache list screen no longer fits the shared waypoint helpers it calls. Sharing selected caches, filtering the cache list, and deleting selected caches should keep working as before: selected caches are exported and then offered for sharing, the filter dialog re-sorts results in the current order, and deletion works with map items. Loading caches should still convert every downloaded cache into the list, even after existing tracks are dealt with.

ActivityCaches calls ExportUtils.shareWaypointList with a method reference to showShareDialog, and WptFilterUtils.showWptFilterDialog with typed lists. The shared helpers are being reworked, so these calls must follow. I plan to call ExportUtils.exportWaypoints, which ActivityWaypoints2 already used with the same false/false arguments, and that screen is dropping its own export wrapper. Its callback probably hands back an untyped list, so I wrap showShareDialog in a lambda that casts to List<Long> instead of changing showShareDialog's signature. The filter helper takes raw lists, so allItems and displayedItems are passed as plain List. this::resort stays the callback, so filtered results are still sorted in the current order. In deleteSelected the collected waypoints become MapOverlayItem instead of GeoPoint. The code that consumes that list still needs a look to confirm it accepts the new type.

In the loader, TrackRepository.removeTrackList receives cshotlist, and the next loop converts the same list into CacheItems. If the removal call empties or changes the list it is given, which is likely, caches would silently drop out of the screen. Passing a fresh ArrayList copy keeps cshotlist whole. A test should check that every downloaded cache still shows up after loading, that sharing a selection reaches the share dialog with the selected track ids, and that filtering keeps the current sort order.